Several UI helpers in PaymentUiKt have names that don't say what they draw, so call sites are misleading. Examples are createTextStyleHolder, UppercaseLabel, SelectableList, Heading, ActionButton and SelectableRow. Give them names that match their role so the payment screens read clearly, and keep behaviour the same.

Today AppStyles builds its fontFamily from two entries made by PaymentUiKt.createTextStyleHolder, each taking a font resource id and a FontWeight. The helper really produces a font entry for a FontListFontFamily, not a text style holder. The same naming problem runs through the other PaymentUiKt helpers. The card titles say "Wallet", "About" and "Timeline" but come from UppercaseLabel. The warning paragraph goes through Heading, and the preset buttons go through ActionButton. I'm renaming them by role: Font, CardTitle, Tabs, Hint, Chip and SecondaryButton.

This is a rename only. The arguments, the order (regular weight first, then medium) and the Arrays.asList plus checkNotNullExpressionValue steps stay exactly as they are. The declarations in PaymentUiKt and every caller have to move together, including the wrapper classes and any files I haven't checked yet. A compile of the whole project is the real check that nothing is left over. A test could confirm that fontFamily still holds two fonts with the same weights in the same order.